When a stream link is tapped in the web page screen (rtmp, rtsp, .m3u8, .mp4 and similar) and no installed app can play it, the app crashes. It should just stay on the current page. A missing player on the device should not take the app down.

In the WebViewClient's shouldOverrideUrlLoading, any URL that matches the stream checks (rtmp, rtsp, .m3u8 and the other suffixes) is wrapped in an ACTION_VIEW intent and handed to startActivity with no guard. On a device with no player for that scheme or type, startActivity throws ActivityNotFoundException. That escapes the callback and crashes the activity. I'll catch that one exception around the call and do nothing in the handler, so the page stays where it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that exist. Catching the exception is the direct fix. The method should still return true for these URLs so the WebView doesn't try to load the stream itself.

The Gmail shortcut in MainActivity has the same crash when Gmail isn't installed, so I'm adding the same guard there. For the test, I'll turn on Robolectric's checkActivities on the application, call shouldOverrideUrlLoading with an rtmp URL, and assert that it returns true without throwing.